Pressing back on the security PIN screen does not follow one clear rule. On the PIN step it should step back through the view model's modes. Elsewhere it should close the screen. At app launch, in login mode, it should close the whole app so the lock cannot be bypassed.

The activity hosts the lock content and its dialogs, but it has no single place that decides what back means. The choice depends on two things: which navigation route is current (the NavRoute from the nav host) and the lock mode in the SecurityPinState. On the PinRoute step, the view model already has an onBackPressed step that walks back through its modes. That step is suspend, so I launch it in lifecycleScope instead of blocking. Off that step, the screen should end. In LockMode.LOGIN, a plain finish() could leave whatever task sits underneath reachable without unlocking, so I use finishAffinity() there.

I take the route as nullable so that a back press before any destination is set falls through to the mode check. I take the State rather than a snapshot so the mode is read at press time. The caller in the content composable still has to route the system back events into this method, and that needs a look. Tests should pin three outcomes: the PinRoute press delegates to the view model, a LOGIN-mode press finishes the affinity, and any other case calls finish().